The assembly vote binding has fallen out of step with its layout. The ids for the vote progress layout have been renamed to describe what each view shows (the result block, each option's title, its chosen marker, its progress bar and its percentage, and the options row). The binding still looks those views up under the old ids and exposes them under the old, vaguer field names. It should again map every view in that layout. Its public fields and its vote accessors should read the same way as the layout, so callers can tell which view is which.

Right now the binding registers ten ids in sViewsWithIds, in slots 3 through 12: ll_vote_info, vote_item_title1, iv_tag_left, iv_tag_right, vote_item_title2, the two vote_item_progress views, the two vote_item_progress_string views, and ll_vote_option. Slots 1 and 2 hold the two MultiFunctionButtonView option buttons. They have no id entry and are cleared with setTag(null) once mapped. The root FrameLayout sits in slot 0, and mapBindings is asked for 13 slots. setVariable routes variable id 549 to setVote. In executeBindings, mCallback1 and mCallback2 are attached to the two option buttons only when dirty bit 2 is set, which only invalidateAll does. The callbacks read mVote at click time, so agree() and disagree() hit whichever vote is current.

The need is that the layout's ids now use names like ll_vote_result, tv_first_title, iv_first_chosen, view_second_progress, tv_second_percent and ll_vote_options. The old R.id constants the static block refers to probably no longer exist, so the class would not compile. Even if they did, it would map nothing useful. The other bindings in the project are being brought in line with their layouts in the same way, with fields renamed to match ids. So I want this class to follow the same rule rather than keep its own mapping from old names.

I'll rename in place and keep every slot number, the slot count of 13 and the types unchanged. mapBindings depends on those positions, not on names, so keeping them fixed means the layout structure is treated exactly as before. The alternative is to update only the R.id references and leave fields like voteItemProgressString1 or ivTagLeft alone. That compiles, but it leaves public names that no longer match the ids, which is the drift the project is trying to remove. The option buttons become tvFirstOption and tvSecondOption. They still have no id entry and must keep their setTag(null) calls. The setter and getter become setVoteView and getVoteView, and the 549 case in setVariable must call the new setter, or the variable would stop being stored. The class Javadoc and the slot comments mention option1, option2 and ll_vote_option, so they need the new names too.

Edge cases are mostly about not disturbing behaviour. The mapping is positional, so the first and second variants of each view must land in the same slots as their old counterparts: first title in slot 4, second title in slot 7, progress views in 8 and 9, percentages in 10 and 11. Swapping one pair would compile fine and silently show data on the wrong side. The dirty-flag handling and the click-time read of mVote stay as they are.

Every caller of the old fields and of setVote or getVote has to move to the new names, since these are public. I still need to search the project for those references, including any adapter or view that sets the vote through this binding. The layout file itself also needs a look to confirm each renamed id exists there with the expected view type.

A test should inflate the layout, create the binding, and assert each public field is non-null and is the view carrying the matching id. It should check that setVariable with 549 makes the vote visible through getVoteView. Clicking tvFirstOption should call agree() and clicking tvSecondOption should call disagree() on the vote. If the vote is replaced after the first executePendingBindings, clicks should reach the replacement.